The webview message handler switches on bare integers 1 through 4 for loading a URL and for upload progress, failure and success. Readers cannot tell which message each case handles without hunting for where the messages are sent. The cases should read by meaning, with behavior unchanged.

WebviewMessageHandler.handleMessage switches on msg.what using the literals 2, 4, 3 and 1. Case 2 forwards an Integer progress to owner.mUpload.onProgress. Case 4 passes an Integer to onFailed. Case 3 passes a String to onSuccess. Case 1 casts obj to a String and hands it to owner.mWebview.loadUrl. The numbers carry no meaning on their own. They have to stay in step with whatever code posts these messages, which probably lives in WebviewActivity. I want each case to name the constant it handles, so I'll refer to WebviewActivity.MSG_UPLOAD_PROGRESS, MSG_UPLOAD_FAIL, MSG_UPLOAD_SUC and MSG_LOAD_URL.

Those constants must exist on WebviewActivity as compile-time int constants. Otherwise they can't be case labels, and their values have to stay 2, 4, 3 and 1 so nothing changes at runtime. I still need to check that they exist, and that the senders use the same names rather than their own literals. The bodies stay as they are, including the unchecked casts and the missing null check on the URL, because this is only a renaming. A test should post each message and confirm that the matching callback or loadUrl runs, just as it does with the literals.